The requests sent at app start, the IPv4 lookup and the start report, go out without the app's id, key and channel. Today these values are filled only when the game calls the connect/init step with an activity, and that happens after the start requests fire. Start requests need to carry the configured AppID, channel and key-based signature so the server can attribute them to the app.

Right now TwConnectSDK's init path sets TwBaseInfo.gAppId, gAppKey and gChannelId from TWSDK.getInstance().getSDKParams(). The start-up requests to /sdk/ipv4 and /sdk/log are triggered earlier, from onAppAttachBaseContext/onAppCreate, so they read nulls. Their sign, which is an MD5 of the app key plus the time, is probably computed over an empty key. The fix is to fill these globals during attach. The new lifecycle observer is loaded by name in TWSDK.onAppAttachBaseContext, and it also sets gContext to the base context and then to the Application in onApp. I'll drop the copy in TwConnectSDK so there is one source for the values. It keeps its gContext = activity assignment. The params-null guard stays in case getSDKParams returns nothing.

The test should reset all of these globals to null first, so nothing left over from earlier tests hides the bug. It then tags the run with a marker oaid and runs attach and create. For /sdk/ipv4 it asserts appid, mtype, packageName and a sign built from the expected key and the sent time. For /sdk/log it asserts code 1000, the appid, mtype and package_name.